Several activities hold the object received from the launching intent in a field whose name does not say what it is. In the full-image screen it is `expertsmodel`, even though it holds the post being viewed. That makes the tag-loading, tag-saving and image-selection code harder to follow. The same screen also casts the tag list to `Serializable` before passing it back to the caller, and the cast looks redundant. I want this screen cleaned up to match the wider naming cleanup: clear names and no redundant casts. Behaviour must stay exactly the same.

In FullImageView the `lateinit` field `expertsmodel: HomeListItem` is filled from the "fullmodel" extra in the init try block. It decides between the video thumbnail and `post_image` by `imgtype`, and it supplies `post_id` both to `DataBaseHelper.gettagsimage` and to the "img_id" field of the tag request. The name probably came from another screen and says nothing about a post, so I'll rename it to `postItem`. It is a private concern of this activity, and the type and the extra key stay unchanged. The rename only has to cover those few reads, the assignment from the "fullmodel" extra and the declaration. Other activities get the same treatment separately: `album` in the gallery screen, `offer` in the offer description and `localModel` in the local description.

When the screen returns its result, it puts "modelfff" with `listOfTagsToBeTagged as Serializable`. I think the cast is unnecessary because the list is probably an `ArrayList`, which is already `Serializable`, so Kotlin should pick the `putExtra(String, Serializable)` overload without help. I still need to check the declared type on InstaTag. If it is a plain `List`, dropping the cast won't compile, or it will pick a different overload. In that case I'd keep it. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The LeadershipUerPosts screen has the same kind of casts on `homeListItem` and `leadhershipuser`, and they are handled there in the same way.

None of this should change runtime behaviour. The missing-extra path still throws on the cast and falls back to the "model" string and edit mode. The caller reading "modelfff" with `getSerializableExtra` should still receive the same list, along with "height" and "width". A check should confirm three things. Opening an existing post still shows its stored tags. Saving a tag still sends the post's id as "img_id". The activity that launched edit mode still gets the tagged list back intact.